The fare overview combines the info box content, the connection and the fallback tariff list into one tariff list. Today the resolver behind it works on untyped objects with unchecked casts, and it declares its first input as a tariff source even though the view model feeds it info box content. The resolver should take and return properly typed values so that mismatches fail at compile time.

Right now TariffResolver implements a generic TriFunction and overrides invoke(Object, Object, Object). It casts the first argument to TariffSource, the second to Connection and the third to TariffList before choosing a result. When a connection is present it returns the list built from that connection directly. The view model now passes TariffResolver into multiMapLiveData together with tariffInfoBoxes, a LiveData of nullable TariffInfoBoxContent, plus the connection flow and infoTariffList. The TariffSource cast therefore no longer fits what arrives at runtime.

I will have the class implement Kotlin's Function3<TariffInfoBoxContent, Connection, TariffList, TariffList>, because that is probably what multiMapLiveData expects. The invoke signature becomes typed and the casts go away. I keep the existing precedence of connection, then source list, then fallback. All three inputs can still be null from Kotlin, so the null checks stay. The body that reads the source's list probably now needs to call TariffInfoBoxContent's tariffList accessor, and I still need to check that. A test should confirm the precedence: the built list is used whenever a connection exists, otherwise the box's own list, otherwise the fallback.